The banner sizing in ProductHeaderAdapter stores the tablet check in a local boolean, istablet, that is read once, right after it is set. This is the same single-use temporary as in several other adapters being tidied. I want it inlined so the code reads directly, with banner heights on tablets and phones unchanged.

Today the adapter takes the raw display height from the deprecated display.getHeight(). It reads R.bool.isTablet into istablet and branches on it. Tablets get a banner of height/3.8, cast to int, and the comments give 3.5 for phones. The local adds a name but no meaning, because the resource name already says what is being tested. I'll put the getBoolean call directly into the if condition. The resource is read exactly once, as before, so behaviour cannot shift.

I'm leaving the deprecated getHeight() and the division and cast untouched. Replacing them would change the pixel results, and that is a separate concern from this cleanup. The other adapters get the same kind of inlining, so the style stays consistent. A check should confirm that a 1920 px tall screen still gives 505 px on a tablet and 548 px on a phone.